After the activity is recreated, for example on rotation or process restore, the chat list in the room's message area stops showing new messages. The restored chat fragment should keep receiving room messages from the event bus, just like a freshly created one does.

Right now the setup only acts when no fragment with TAG exists and the FragmentManager has not saved state. In that case it creates a PTFragmentChat, registers it with EventBus, and commits it. After recreation the FragmentManager restores the old fragment itself, so findFragmentByTag returns it and the whole branch is skipped. That restored instance is never registered, and it gets no room messages. Creating a new fragment would only duplicate the restored one, so I keep the restored instance and register it instead.

I look up the fragment once and reuse the result. I add a branch for an existing PTFragmentChat and pass it to EventBus.register. The instanceof check also handles the case where the state is saved and nothing is found, and the case where some other fragment type sits under that tag. I still need to check whether EventBus.register tolerates registering the same object twice, because this method could run again on the same instance. A test should recreate the activity and assert that the restored chat receives a posted room message.